The shared helper for animated content swaps is called `LabeledIcon` in most places and `animatedContent` in at least one. It is not a labelled icon, and two names for one helper mislead readers. Every call site should use one descriptive name, with behaviour unchanged.

Here the highlight content calls `AppUiHelpers.LabeledIcon(time, null, data$iv, null, "ValueAnimation", null, rememberLambda(...ContentLambda(highlightColor)...), $composer, 1597824, 42)`. Judging by the arguments (a target value, a remembered transition callback, a debug label string and a content lambda), it is probably an animated content switcher rather than an icon with a label. The same call shape appears in a button lambda under `animatedContent`, and in switch, mode selector, switch icon and hourly chart code under `LabeledIcon`. So the name in use depends on the file, and neither name describes the helper.

I'm renaming the helper and pointing every caller at the new name, rather than keeping the old names as aliases, which would leave the confusion in place. Every argument stays the same, including the label strings, the remembered callbacks, the lambda keys and the trailing flags `1597824, 42`. The group closing that follows most calls, such as `StringFormat.endNodes($composer, true, true, true)` here, is left as it is. Call sites elsewhere in the project still need a search so that no old name remains. A build catches any that are missed. Checking a few screens (the switch icon, the hour text, this highlight) should confirm the animations look the same as before.